Streaming one speaker's line-in (or USB) input to other speakers does not work end to end: the app sends the start-redistribution request, but it goes out with the wrong value, so audio does not reach the other speakers. Users who pick another speaker's line-in as a source should hear it play.

When redistribution starts, the code finds the zone laid out as the redistribution zone and takes its sender. If there is a sender, it sends START_AUDIO_REDISTRIBUTION_REQUEST with 0 as the second argument and "usb" or "linein" as the payload. If there is none, it reports STATE_REDISTRIBUTION_START_FAILED. The fault is that 0. I still need to check in sendCommand what that argument stands for. Judging by how this request is handled, the speaker probably needs 1 here and does not act on 0.

I will change only this one value and leave sendCommand alone, because changing the helper could affect every other message it sends. The usb/linein choice and the failure path stay as they are. A UI test should drive the flow: give a fake speaker line-in capability, choose its line-in from the popup menu, tap the newest row, and then assert that the fake speaker receives the start request with 1 and "linein".